When a shop call such as getPaymentGoodsQuotas gets a recipientInfo whose game_server_id is a non-integer string like "3.0", the bridge does not report it as bad input. It should answer with the INVALID_JSON_DATA error, like other malformed parameters, so callers get a normal error callback.

In NcShopUnity, each shop entry point parses the JSON parameters inside a try block and catches only JSONException, which it turns into an INVALID_JSON_DATA error message via sendJsonErrorMessage. Some fields, probably game_server_id in recipientInfo, are converted from strings to numbers during parsing. A value like "3.0" fails that conversion with a NumberFormatException, which is not a JSONException. So it escapes the handler, and no error reaches the Unity callback.

Wrapping each conversion on its own would spread across many fields. Widening the existing catch to JSONException | NumberFormatException keeps one path and one error code. I apply it to every handler that parses similar fields: GetPaymentGoodsQuotas, GetGameGoodsQuotas, GetMyLimit, RegisterMyLimit and GetGameGoodsListForDisplay. In ShopTest, I add a check right after the working quota call, pinning down that game_server_id "3.0" yields INVALID_JSON_DATA's error code.